In the Words tab, pressing Enter in the word input after typing a word should look that word up exactly once. Today it seems to register more than once, so pressing Back does not return to the word that was shown before. The history must stay clean so Back behaves predictably.

The Enter key reaches the input field as two events, a key-down and then a key-up. If the handler on inputword runs the lookup without checking which action arrived, one press makes two lookups. The typed word then goes onto the history twice, and a single Back lands on the same word again instead of the previous one. I want the test to send both events the way a real keyboard does, rather than calling the lookup directly, so that a double trigger shows up. I am adding it to the Issue8WordsTabTest class.

The test opens the tab, looks up "apple", types "cat" and sends ENTER down and up. It waits 200 ms with AppTestSupport.idleFor so any posted work finishes, then checks that "cat" is shown. It then clicks btnBack once and expects "apple". That second check is what catches a duplicate history entry. The key-handling code itself still needs a look to make sure the lookup runs on only one of the two actions.